In HttpConfig.init, the local variable for the cookie storage directory is called httpCacheDirectory. That makes it read like an HTTP response cache, but the directory is only handed to the cookie jar. The name should say it holds cookies, so readers don't think OkHttp caching is set up here. Behaviour must not change.

init builds a File named "RxHttpCookie" under application.getExternalCacheDir() and passes it to the l.f.e.a cookie jar when building the OkHttpClient. The variable holding that File is httpCacheDirectory. The name suggests an OkHttp Cache, but the builder shown never sets one. The directory name and its only use both point to cookie persistence, so I'm renaming the variable to cookieDirectory. What l.f.e.a is exactly is unclear from its name. I'm leaving it alone, because renaming a type goes well past a local cleanup.

This is a rename of a local variable, so nothing outside the method depends on it. The two references inside init are the only places that need to change. The File's path stays the same, including the fallback to a bare relative name that the doc comment describes for when getExternalCacheDir() returns null, and so do the timeouts. No test is needed beyond confirming that the code compiles and cookies still persist across requests.